Two problems on the main screen. First, the daily drink-water check-in page, whose address is stored under `main_hsdk`, should open automatically, but only once per day. Returning from it must not open it again. Second, closing the first-launch consent dialog after tapping one of its buttons also runs the generic close handling. That switches to the home tab a second time and rewrites the first-launch marker. Only closing it some other way, such as with the back key, should do that. Other screens also need to be able to ask the main screen to change tabs.

Today the consent dialog's dismiss listener always calls `switchTab(0)` and stores 1 under "first", then dismisses. It does this no matter how the dialog closed. Going by the comment I'm rewriting, each button's handler already sets "first" itself, so a button tap followed by the dismiss runs the tab switch twice. It also stomps whatever value the button stored. I'll guard the listener on `SPUtils.getData("first", 0, "key") == 0`. That way only a close that left the marker unset does the fallback work. Treating the default 0 as "not handled yet" keeps the back-key path the same as before. Reading the marker avoids adding a separate "button pressed" flag, and it is the state that actually matters.

For the drink-water page I need a once-per-day gate. I'll build today's date as yyyyMMdd with `TimeTool().timestampToTime` and compare it with a value kept in `SPUtils` under "hsdk_day". I write the date before launching. Then coming back to this activity, for example through `onResume`, finds it already set and returns early. The trigger point is probably wherever the main screen becomes visible, and I'll wire the call there. The `WebActivity` URL is the stored `main_hsdk` address plus phone and token query parameters, with both flag keys set to true. These are the same conventions other `WebActivity` launches probably use, which still needs a look. One case needs a look: an empty `main_hsdk`. As written it would still launch with only the query string, and it would still mark the day as done.

`switchTab` becomes public so that other screens can request a tab change. Its existing network check and token check still run for those callers, so no extra guarding is needed at the call sites.

Tests should pin down a few things. A second call on the same day launches nothing, and a call with a different stored date launches and updates the stored date. Dismissing after "first" is already 1 does not call `switchTab`. A back-key dismiss with "first" at 0 switches to tab 0 and stores 1.